Several room tests drive the UI by calling performClick directly on views: the room mood button, the exit button, the more button and the top-three row in the rank dialog. Other steps in the same tests already go through the shared tap helper on SignedInApp. Calling performClick skips whatever the helper does, so these steps can behave differently from real taps and from their neighbours, and can make the tests flaky or misleading. Every user-facing tap in these room tests should go through the same tap path, so the tests exercise the screens the way a user would.

Right now the room tests mix two styles. Some steps go through SignedInApp.tap, for example the tap on ll_room_rank that opens the rank dialog. Other steps in the same tests call performClick on the view directly: iv_room_mood when switching game type, iv_room_exit both in the first room and in the room brought back from the bubble, rl_top_three inside the rank dialog, and iv_room_more before the lock menu. I haven't rechecked what tap does beyond calling the click, so I'll confirm that before I change anything. Since tests already use it next to these calls, it is probably the intended way to drive a tap here, and a bare performClick probably skips some of its handling.

That mismatch is the need. A test that uses tap for one button and performClick for the next is testing two paths. If tap does extra work, such as idling the main looper or checking that the view is visible and enabled, then the performClick steps skip it. They can pass on a hidden or disabled view, or race the popup or dialog that the next line reads through RoomRun.popup or ShadowDialog.getLatestDialog. The follow-up steps already wait with SignedInApp.await, which hints that timing matters in this file.

The fix is to send each of those user taps through SignedInApp.tap. I'm not writing a local helper in this test class, and I'm not adding looper idles after each performClick, because the shared helper already exists and already carries whatever settling it does. Keeping everything on one helper means any later fix lands in one place. I am deliberately leaving performClick on positiveButton and negativeButton of RcConfirmDialog. Those are fields on a dialog object, not views found by id in the room layout, and changing them is a separate decision. RoomRun.tapRow also stays as it is, because it already handles rows inside the popup RecyclerView.

Edge cases: if tap checks visibility or requires a laid-out view, then rl_top_three inside the rank dialog and iv_room_exit on the activity returned from the bubble must both be visible when they are tapped. The dialog case is preceded by an await on the "Top room" text. For the returned activity, I need to check that nothing between the bubble click and the exit tap leaves the view unattached. If tap idles the looper, the exit step that idles for 300 ms afterwards still works, just with a little more slack. The assertions stay unchanged. They still expect game_type 1, a radio message in the chat, one room.getRoomInfo request, and the rank dialog showing "Top giver".

This is a test-only change, and no production code needs to move. Success means the switching, minimise-and-leave, rank and lock tests still pass with every user tap going through SignedInApp.tap, and keep passing across repeated runs. If tap adds a stricter precondition that one of these views fails, that is a real finding about the screen, not something to hide by going back to performClick.